String checks in this playlist-loading code (extension tests on imported file names, header-name comparisons, HLS tag detection, URL scheme checks, and escaping of '+' in URL credentials) go through a project-local helper class, while neighbouring code already uses the Kotlin standard string functions. Two parallel sets of helpers do the same job, and it is unclear whether they behave identically. I want these call sites to use the standard Kotlin string functions instead, consistently with the other files, without any change in what gets matched, rejected or decoded.

Right now PlaylistSourceCoroutine calls StringPredicates.startsWith, endsWith, equalsIgnoreCase and replace in several places. The import path checks that the lowercased file name ends with ".m3u", ".m3u8" or ".txt" and otherwise fails with local_file_import_unsupported_type. The request setup scans header keys for "Authorization" case-insensitively. When it builds credentials from user info, it swaps '+' for "%2B" before URLDecoder.decode, so a literal plus survives decoding. The HLS parsing matches "#EXT-X-STREAM-INF:" and "#EXT-X-MAP:" ignoring case. Stream probing only fetches lowercased URLs that start with "http://" or "https://", and it skips the rtsp/rtsps ones. Redirect handling drops a Location whose resolved protocol is not http or https. Header copying leaves out "User-Agent" case-insensitively.

The need is consolidation. Other files such as RequestHolder, ClearKeyUtils, HtmlTextExtractor, PlaylistLoader and ValueMapper are moving to kotlin.text.StringsKt in the same sweep. ValueMapper already mixes the two, calling StringsKt.removePrefix right next to StringPredicates.startsWith. Keeping a second vocabulary for the same operations makes every reader wonder whether the semantics differ.

The mapping I intend is direct. startsWith and endsWith keep their explicit ignoreCase argument exactly as it is now: false for the lowercased extension and scheme checks, true for the HLS tags. equalsIgnoreCase(a, b) becomes StringsKt.equals(a, b, true), and the two-argument replace becomes StringsKt.replace(s, old, new, false). I could wrap StringsKt inside StringPredicates and leave the call sites alone. That keeps the indirection, though, and defeats the point, so I'll call StringsKt directly everywhere. Whether StringPredicates can then be deleted depends on whether any other callers remain, and I still need to search for that.

Edge cases come from the semantics matching. I need to confirm that StringPredicates.replace is a literal replace and not regex-based. If it were regex, "+" would be a quantifier, so a literal match is clearly what the credential code expects, and StringsKt.replace with ignoreCase false is literal. For equalsIgnoreCase I should check how the old helper treated null. StringsKt.equals accepts nullable arguments and, when either is null, returns true only when both are null. Header keys cast from the map could in principle be null, and URL.getProtocol is presumably non-null after construction. The extension check stays case-insensitive for users only because the name is lowercased first. I'm not touching that, and the user-visible fileName and title keep their original case.

Beyond the call sites, this file probably needs an import of kotlin.text.StringsKt the way the other files add one, unless it already has it. After that I'll look for any remaining StringPredicates references across the project, including replaceText and replaceChar, which HtmlTextExtractor is switching to the StringsKt.replace overloads.

Tests should pin behaviour, not implementation. "LIST.M3U8" should import while "list.pls" fails. A header map with "authorization" in lowercase should suppress the generated Basic header. User info like "a+b:c+d" should decode to "a+b" and "c+d" rather than spaces. A lowercase "#ext-x-stream-inf:" and "#ext-x-map:" should still be recognised, and with several map tags the last one should win. A redirect to an ftp Location should stop following. A "user-agent" header should be excluded from the copied headers. The rtsp and non-http URLs should yield no detected container type.